Search results can list the same user more than once. When a search response has several sections and one person turns up in more than one of them, each copy is shown, because duplicates are never filtered out. On keyword searches, a section whose rows are all repeats also leaves its header with nothing under it. Each user should appear once per response, kept where they first appear. Rows without a chat id (id 0) should all stay. A header left empty by skipped repeats on a keyword search should go. This matters for a clean, trustworthy results list.

Each section parser in DCSearchRepository walks a jsonArray, reads chat_id with optInt, and is meant to skip any user already listed earlier in the response by checking setChatIds. But the whole check sits inside a guard on setChatIds not being null or empty. The only thing that adds to the set is the code inside that guard. So unless something else fills the set first, which I still need to confirm, the guard never opens. Every row passes, nothing is recorded, and duplicates across sections survive.

The same guard also decides bAddedNewUser, because that flag is only set inside the filter. After the loop, the header cleanup checks for no new row plus a non-empty keyword, then looks at the last element of tempListSearchData or listSearchData and drops it if it is a header with nothing under it. With the filter dormant, bAddedNewUser stays false even when rows were added. Cleanup then runs on every keyword search and only behaves because it looks at the last element. The existing comments even describe this dormant behaviour as if it were intended.

The fix is to drop the emptiness guard and always apply the inner test. A chat id of 0 always passes, and any other id passes only if it is not yet in the set. Passing rows are added to the set and set bAddedNewUser; failing rows hit continue. I prefer this to seeding the set up front, which the guard seems to expect. Seeding would need an arbitrary first id and would still leave bAddedNewUser meaning something odd. Always running the filter makes the set, the flag and the header cleanup agree. The same pattern appears in several parsers: the chat parser that forces view type 7, the one that takes the view type from screenType, the chatCreateGroupFromUser sorting path, and the two later blocks for chatDialogList, chatSearch and chatCreateGroup. All of them need the same change, and their comments need rewriting so they stop describing the guard.

Edge cases first. optInt returns 0 when chat_id is missing, so rows without an id keep passing, every one of them, which matches the existing rule that 0 always passes. Adding 0 to the set is harmless, because the chatId == 0 test comes first. Second, bAddedNewUser now becomes true as soon as any new row lands in a section. A section made only of repeats will leave its header as the last element, and on a keyword search the cleanup removes it. With an empty keyword the header stays, as before. I also need to check where setChatIds is created and cleared. If it lives longer than one response, a new search could wrongly skip users from an earlier one. The intent is dedup across sections of a single response.

No other files change. I should check whether any caller relied on every row coming through, for example counts or paging offsets based on the raw array length rather than the list that was built.

A test should feed a response where one chat_id shows up in two sections and assert that only the first copy is kept. It should check that several rows with chat_id 0, or with no chat_id at all, are all kept. With a keyword, a section made entirely of repeats should end with no dangling header, while with an empty keyword that header should stay. Sections with only new users should keep their headers and rows in order.